Several Robolectric tests each carry their own private copy of a polling loop that idles the main looper until a condition holds. The copies differ in timeout and failure message. The tests should share one wait helper so the behaviour stays consistent and is easier to maintain.

ChangeOwnerTest has a private waitUntil that runs until a deadline 5000 ms out. On each pass it idles the main looper via shadowOf, checks the condition and sleeps 20 ms. When time runs out it throws "condition not met in 5 s". The same body is copied into GroupEditorTest, AddGamemasterSearchTest, PersonaFeedsTest and MixGalleryTest. HomeTabsTest, AdsStartTest and PostStartTest hand-roll close variants with a 10_000 ms deadline. AdsStartTest's variant uses idleFor(100 ms) rather than idle(). I'll move the loop onto AppStart as waitUntil and import it here, which replaces the local definition.

I'm putting it on AppStart because every one of these tests already depends on it. I could have added a separate test utility file instead. Some callers want a description in the failure message, so the helper probably needs an overload that takes a label. Java callers also need a static entry point, so AdsStartTest can call AppStart.waitUntil with a lambda.

The shared timeout needs a deliberate choice, since the copies use either 5 s or 10 s. The main-looper idling has to stay in the helper, or conditions fed by posted work will never become true.

Any android.os.Looper and shadowOf imports left unused in this file need a look. What the tests should pin down stays the same: ownership changes and the other awaited conditions still pass through the shared wait.